The preference and rate-prompt helpers in MonetizedActivity have accumulated small bits of noise that make them harder to read than they need to be. Every getSharedPreferences call passes a bare 0 for the mode, so a reader has to know the Android constants to see that the files are private. The rate-prompt methods copy their Context parameter into a second local under another name before using it. The store link calls toString on a value that is already a String. I'd like this tidied with no change in behaviour, and the tests kept consistent with it.

Right now maybeShowRatePrompt takes a Context, copies it into a final local called mContext, and uses that copy to open the "apprater" preferences with mode 0 and to call showRateDialog. showRateDialog does the same thing. It receives a parameter named c, copies it into a final local called context, and builds the AlertDialog and the Play Store intent from that copy. The intent URL is built by appending context.getPackageName().toString(). In SettingsPrefs, initPrefs, setSoundEnabled, setInterstitialEnabled and setMobileAdEnabled each call getSharedPreferences(prefsName, 0).

None of this is wrong. The copies were probably there so anonymous listeners could capture a final variable. Both parameters can simply be declared final, though. showRateDialog already declares its parameter final. In maybeShowRatePrompt, the Context is only used to open the preferences and passed straight to showRateDialog, so it needs no final local. So I'll drop the copies, rename showRateDialog's parameter to context, and update its javadoc @param to match. The listener in the dialog then captures the parameter directly.

For the modes, I'll use Context.MODE_PRIVATE instead of 0 in every getSharedPreferences call in this class. MODE_PRIVATE is 0, so the files opened are the same and access does not change. The constant makes the intent readable. I considered leaving the literal with a comment, but the named constant is the idiomatic form. The same literal also appears in the test helper rater() and in two assertions that read the "prefs" file. Those should switch too, so tests and production read alike. The "apprater" and "prefs" names themselves stay as they are.

getPackageName already returns a String, so the toString call does nothing and can go. The resulting URL is identical. I'm deliberately not touching the surrounding logic. That covers the dontshowagain early return, the launch counting, the two-day threshold, the null check on aEditor, and the commit-based writes in the setters. Those behaviours stay exactly as they are. The variables are also still final where an inner class uses them, so the code still compiles under older Java rules.

Since nothing observable should change, the existing tests are the check. The rater tests should still show the dialog only after the stored launch count and first-launch date pass the threshold. They should still suppress it once dontshowagain is set. The sound toggle test should still find false under the "sound" key in the "prefs" file after a click, and keep that across pause and resume. The feature-disabled test should still leave "interst" and "mobi" true. If any of these move, something other than a rename has crept in.